In a combobox area, the dropdown button's size is based on the editor's own height or its text field's preferred height. That can differ from the area's line height, so the button and the opened list don't line up with the lines. Tie the button to the area's cell height so the list opens directly below its line.

Today getButtonSize in JGComboboxEditor takes the larger of the panel's getHeight() and the text field's preferred height. The editor and renderer are painted per line inside a JGScrollableArea. Their own height depends on layout, and the text field's preferred height depends on font and border. Neither of these has to match the area's cell height, so the square button and the list's origin are probably off. The area already knows the right value through getCellHeight. I'll pass the area into the constructor, keep it in a final field, and use its cell height for the square size. A getter set after construction would be a weaker choice, because the field could be null when the size is first asked for.

The renderer subclasses the editor, so it needs a matching constructor that forwards the area. JGComboboxArea constructs both and has to pass this. Other callers of the no-argument constructor still need a look. The test should use a real opener with choices. It should press the button on line 1 and check that the popup sits at width minus h, 2h relative to the area, where h is getCellHeight. Then it picks an item and checks that the text and content follow that line through inserts and removes.